In the binding reservation record list, the charge-off (hexiao) area and its operator name can show stale data from another order when rows are recycled while scrolling. Orders without a charge-off log, or with an empty operator name, should show nothing from a previous order.

When an order has a charge-off log, the adapter calls setGone on rl_binding_hexiao_area with true, sets the time, and sets tv_reserve_hexiao_name only when getUserName() is non-empty. Nothing runs for orders without a log, and an empty name leaves the view as it was. Because BaseQuickAdapter reuses holders, a row recycled from a charged-off order keeps that order's area state and operator name. The cause is branches that never reset the views.

I'll make every branch write the views it touches. Orders with no log call setGone with false. An empty name sets the text to "". I considered resetting everything at the top of convert, but explicit else branches match the existing style and keep each view's state in one place. I'll update the comment to match. The time is always set when a log exists, so it needs no change. A test should bind a charged-off order and then a plain order to the same holder, and check that the area is reset and that the name is cleared when it is empty.